The dial pad has three problems. Pressing call before the call rate has loaded crashes the screen, when it should still offer the call options without a rate. For app-to-app calls, the caller-ID push request runs synchronously on the UI thread, which stalls the call flow or fails outright. And each dial pad keeps observing account status after it is destroyed, so observers pile up. The call detail screen sends the same push and should also send it in the background.

When the rate lookup has not filled mTVCountryCurr, the code reads its text and checks ratetemp.charAt(0) == '$'. On an empty string that throws. I will use startsWith("$") instead, which is simply false for an empty string, so the flow falls through to placeCallOptions with no rate label. A test should press call before the rate is known and expect the dialog's second item to be plain "mBuzzz Out". The app-to-app branch builds urlios and calls HTTPOrHTTPSConnectAndStream.getJSONFeed directly. That is blocking network I/O on the main thread, and the result in temp is never used. The call does not depend on the response, so I do not need a result callback. It is enough to fire the request through SimpleAsyncTaskDataLoader with an empty processResult. CallDetailActivity gets the same treatment for its identical push. Tests can pause the AsyncTask executor, check that the request has not been made when the click returns, then run the queued work and check that it has.

mStatusObserver is probably registered on ACCOUNT_STATUS_URI during creation, and there is no matching unregister. I will add onDestroy to unregister it before calling super. A test should set up and destroy a second DialPadActivity, then check that exactly one observer stays on SipProfile.ACCOUNT_STATUS_URI, which proves destroy removes only its own observer. I still need to confirm that registration happens exactly once per instance, so the unregister always balances it.